When someone opens a portrait game from the discover home while the device has no network, the game screen hides its web view but leaves the loading indicator on screen indefinitely. The user sees a spinner that never resolves and gets no hint about what went wrong. Opening a game offline should stop the loader and tell the user plainly that there is no internet connection, using the app's existing no-internet message. A test from the discover list should cover this, so that the offline path cannot drift back into an endless spinner.

In PortraitGameActivity, the branch taken when the connectivity check fails only sets the web view to GONE. The loader container rlLoader and the avi animation are left as they are, so whatever loading state the layout starts in stays up for good. The link-error branch just above it already hides avi and shows a feed_link_error toast. The offline branch has none of that handling, and that gap is the whole bug.

My fix is to have the offline branch do what the error branch does, and also hide rlLoader explicitly. The test checks rlLoader's visibility, and stopping the animation alone would still leave its container on screen. I'll show a short toast with the existing no_internet string rather than add a new message or a dedicated offline view. That matches how errors are already reported on this screen and keeps the change small. I thought about moving the connectivity check up into the discover fragment so the game screen never launches offline. But the activity already owns this check, and it can also be opened from elsewhere, so fixing it at the activity covers every entry point.

For the test in DiscoverFragmentTest, I'll seed the games list with a landscape game and a portrait game, "Chess", and wait for Chess to appear. Then I'll remove the active network through the shadow ConnectivityManager before clicking. The click walks up the parents until one handles it. After that I take the next started activity's intent and build PortraitGameActivity from it. The test should assert that rlLoader is GONE and that the latest toast reads no_internet. I'm assuming the activity's connectivity check reads the active network info, so setting it to null takes the offline branch. That needs a look before I rely on it. The landscape game probably has the same problem and is worth checking separately.